Several home page card classes, this title card among them, refer to the home page data type through the name `HomePageDataMgr$DataType`. That name does not resolve as a normal Java source-level type, so these cards probably do not build. They should refer to the nested `DataType` in the usual way. Card binding must keep working: the same `HOME_PAGE` data, with the same position bounds check.

Right now the card binding code imports `com.app.homepage.presenter.HomePageDataMgr$DataType`. It then passes `HomePageDataMgr$DataType.HOME_PAGE` to both `getOrCreateCards` and `RendaBexUtils.getHomePageItem`. `DataType` is nested inside `HomePageDataMgr`, and Java source reaches a nested type through a dot, not through the `$` form. The fix is to qualify it as `HomePageDataMgr.DataType.HOME_PAGE` and import the outer class. I am not adding a separate import of the nested type, because the other cards already import `HomePageDataMgr` and a dot-qualified reference needs nothing more.

The old import line becomes a second import of `HomePageDataMgr`. A repeated identical single-type import is allowed, so it is harmless, but a later cleanup could drop it. The logic stays as it is. The size is the card list size minus one, a position must be between zero and that size inclusive, and `updateView` receives the item at that position. The same fix has to go into every card using this pattern: SearchCommonCard, FollowActiveCard2, PlaygroundGameTitleCard, VideoWorldCard, WorldLowDataCard, NearbyInterestedUserCard, WorldLeaderBoardCard and probably others. The first check is that the module compiles. A test should then bind valid and out-of-range positions and confirm the view updates only within bounds.